Every bottom sheet on the home screen repeats the same four-line ritual: load a LiveData, build an observer, attach it to the fragment's view lifecycle owner, and detach it when the dialog is dismissed. In SectionClickListener, both the new-this-week and popular-series sheets copy this by hand, and the same copy appears in several other home click listeners. It is easy to forget the dismiss cleanup, and the copies already differ in style. I want one shared way to tie an observer's lifetime to a dialog being shown, with the same behaviour in every sheet.

Right now each branch of SectionClickListener calls loadGenres() and keeps the result in a final LiveData local. It builds a GridSetupObserver with kind 1 or 2, observes with homeFragment2.getViewLifecycleOwner(), and sets an OnDismissListener lambda that calls removeObserver. The same pattern is in StreamingClickListener, ProfileClickListener2 and GenreMenuClickListener. Some of those use anonymous DialogInterface.OnDismissListener classes instead of lambdas. There is nothing wrong with the behaviour. The problem is the duplication, and the fact that each site must remember to clean up.

I'll add a static helper, observeWhileShown, to app.ads2.AppUtils. It takes the dialog, the LiveData, the lifecycle owner and the observer. It observes, then installs the dismiss listener that removes that observer. Every call site becomes one line, and the LiveData import can go here. In the files that used anonymous classes, the DialogInterface import goes too. I considered a subclass of Dialog or a wrapper observer, but the callers build their dialogs differently, so a plain helper fits all of them without touching dialog construction. One ordering detail matters: in SectionClickListener the titleLiveData.setValue call still runs before the helper call. The key is set before loadGenres is evaluated and before observation starts, so the sheet still reads the right key.

Edge cases to watch. The helper sets the dialog's dismiss listener, so it replaces any listener set earlier. I need to check that no call site sets its own dismiss listener afterwards, or the cleanup would be lost. The view lifecycle owner still removes the observer if the fragment view is destroyed first, and a later removeObserver on dismiss should then do nothing. A test should show a dialog through each path, check the observer receives values while shown, dismiss it, and check the LiveData has no observers left from that owner.